The question list in the practice screen's side drawer does not compile. It refers to the practice mode through a type name that does not resolve to the mode enum used by the practicing activity. I need the list to accept and compare against the activity's own practice mode, so the project builds again. In practice mode, the drawer should show each question's answered or unanswered status, with the matching icon and text.

Today `QuestionListAdapter` imports and uses `PracticingActivity$PracticeMode` in four places: the field type, the constructor parameter, and the `== ... PRACTICE` checks in `getStatusIcon` and `getStatusText`. Inside `PracticingActivity` the mode is used unqualified as `PracticeMode.PRACTICE`, and the class has a "Constants / Enum" section. So the enum is probably declared nested in that class. It would then be reachable as `PracticingActivity.PracticeMode`, and the `$` form does not name it in source. That explains why the adapter cannot resolve the type.

The narrowest fix is to import `PracticingActivity` itself and write `PracticingActivity.PracticeMode` everywhere the mode appears in the adapter. I could instead import the nested enum directly and use bare `PracticeMode`. Qualifying it through the activity keeps it clear whose mode this is, and the import change stays small. The listener type is a different case. I leave `QuestionListAdapter$QuestionListListener` as it is, even though the name is unusual, because `PracticingActivity` now imports and implements it under exactly that name in `com.zaltefen.adapter`. The two files have to agree on it.

The same activity also needs its fragment-transaction calls and drawer calls spelled out properly before the screen builds: `replace`/`commit`, and `isDrawerOpen`/`closeDrawers`/`openDrawer`. The constructor's callers pass the activity's mode value, and that value should now type-check without any change on their side. A test should pin down that in PRACTICE mode an unanswered question gets `abc_btn_check_material` and an answered one gets the "ทำแล้ว" text. It should also cover that a non-practice mode skips those branches and keeps the defaults.